When one of the asset-class requests behind the stock group's portfolio detail is refused by the server, the detail screen stays open. Because the categories load one after another, a refusal partway through leaves the screen stuck with a partial or empty list that never refreshes. Instead, a refused request should close the group's detail so the user isn't left looking at a broken screen.

PortfolioDetailFragment fetches the portfolio categories in a chain: sendArrayRequest(index) starts the next request only after the previous one succeeds. Its onFailure is empty. So when any request in the chain fails, the chain stops silently and the adapter is never notified, and the fragment sits on the stack with nothing useful shown. The comment above the chain describes exactly this. I'm making onFailure pop the fragment and rewording the comment to say that a refused request closes the screen. I could instead try to render whatever was already fetched, but a partial list would be misleading. Closing matches the behaviour the job asks for. The callback can arrive after the user has already left, so I return early when the fragment is not isAdded and only call popFragment() when it is.

The test signs in as management_amount_complete with an investment contract. It stubs "asset/detail/" to fail with a 500, clicks text_stock, and asserts that the top fragment is not a PortfolioDetailFragment. The existing test that opens the detail successfully still covers the normal path.